Follow buttons in the host screens' recommend and nearby friend lists, and in the mine-jobs list, lose their state when a row is re-bound. A followed user shows "关注" again after scrolling or refresh. Rows should keep showing the true follow state so users don't follow twice or get confused.

Today the tests tap "关注" and check only the server state (user 3 follows 2 and 4) or the toast. That passes even if the row looks right just because the tapped view was changed in place. I suspect the adapters flip the button text on tap without updating the item model behind the row. When the list binds again, the old unfollowed value comes back. The fix probably belongs in each adapter's click handler: write the new follow flag into the backing item, not only the view. Then I check the recommend list, the nearby list and the mine-jobs list together.

The tests should force a re-bind and then read the screen text. After following 王医生 in tui_jian_list, I expect two "已关注" labels. After following 大派小编 in fu_jin_list, no row should still read "] 关注". For the unfollow path in MineJobsTest, the count of "[item_add_attention] 已关注" should be the same before and after rebinding contain_list. That covers the reverse direction as well.